The basketball scheme list misbehaves when paging. Reaching the bottom more than once before a response arrives sends extra page requests. A next-page response that arrives after a pull-to-refresh gets appended to the fresh list. A failed next-page load hides the whole list behind the error tips and leaves the page counter advanced, so that page is skipped. Paging should fire only one request at a time and drop next-page results that no longer fit the list. A failed next-page load should keep the current list and let the same page be requested again.

Right now the scroll listener increments `todayHotPage` whenever scrolling settles with the last item visible, and loads if that page is not past `toTalPage`. Nothing checks for a request already in flight, so a second idle event at the bottom bumps the page again and fires another call. The response handlers also read `isMore` and `todayHotPage` when the response arrives, not when the request is sent. A refresh probably resets the page and clears `isMore` while an older next-page request is still pending. When that older response comes back it is handled against the refreshed state. `onFailed` treats every failure the same way: it shows `tipsLayout.show(2)` and hides `rvTodayHot`, even when the list already has good data and only a later page failed.

I'll add an `isLoading` field. `loadData` sets it, both callbacks clear it, and the bottom-of-list condition in the scroll listener checks it first. Inside `loadData` I'll capture `append` from `isMore` and `page` from `todayHotPage` as finals before subscribing. In `onSuccess`, an append whose page no longer matches `todayHotPage` belongs to a list that has since been refreshed, so it returns early. The add-versus-set decision then uses `append` instead of rereading `isMore`. I considered cancelling the pending call on refresh. The subscription goes through the lifecycle and `NetTransformer` composition, though, and comparing page numbers is simpler and local to this method.

For failures, an append keeps the list as it is and returns. It decrements `todayHotPage` only if `page` is still the current page, so the next bottom scroll asks for the same page again. If a refresh has already moved the counter, the decrement is skipped so it does not undo the reset. A non-append failure keeps today's behaviour of showing the tips and hiding the list. One thing still needs a look: any response, stale or not, clears `isLoading`. I should check how that interacts with a refresh that is still in flight, and whether the refresh path needs its own guard. I also need to confirm how the refresh handler sets `isMore` and the page, because the staleness check depends on it.

Tests should cover several cases. Repeated idle-at-bottom events while a request is pending produce a single request and a single page increment. A refresh issued while a next-page request is pending ends with only the refreshed data, and the late page is not appended. A failed next-page load leaves `rvTodayHot` visible with its items. The following scroll to the bottom then requests that same page number. A failed first-page load still shows the error tips.